The charging animation overlay service passes bare numbers to Android APIs: an unexplained integer for the overlay window's flags and a literal 0 for the preferences mode. Nobody can tell which window behaviours the overlay relies on without working out the bits by hand. The code should state its intent in readable terms, with no change in behaviour.

ChargingAnimationServices builds its full-screen WindowManager.LayoutParams with the literal 262424 as the flags argument. It also opens the "Edge_Light_notification" preferences with mode 0. I work the integer out into bits: 262424 is 262144 + 256 + 16 + 8. That is exactly FLAG_WATCH_OUTSIDE_TOUCH, FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE. Mode 0 is Context.MODE_PRIVATE. So I can replace both literals with the framework constants, OR-ing the four flags together, and the compiled values stay identical.

I could define a single local constant for the flag set, but that would only hide the meaning one step further away. Spelling out the framework names at the call site shows directly that the overlay neither takes focus nor intercepts touches. Watching for outside touches on a non-touchable window looks odd. Still, this is a pure readability cleanup, so I keep all four bits rather than dropping one. The same cleanup applies in the related classes. There, SDK checks, notification flags and channel importance, battery health and plug codes, toast durations and the Base64 flag get the same treatment, and comments that only existed to decode the numbers become redundant. A test should pin the built flags value to 262424 and the preferences mode to 0.